When a test restarts the app's services through TestAccount.restart(), the new services' "sending.pool" task runs straight away with nobody logged in. That run can overlap the run of the pool triggered by the login that follows, and the tests then become flaky. The restart should reproduce a fresh process faithfully: the old pool is gone, the new pool's startup run finishes first, and the login's pool run happens on its own afterwards.

Right now restart() calls ServiceRegistry.init and then schedulePool(), which cancels "sending.pool" and reschedules it with the new MessageStore's settings. The reason is that CronPool keeps the first task under each name, so init alone leaves the old services' pool in place. The ordering is the problem. Init probably already tries to schedule the new pool but is ignored. The reschedule then fires a fresh immediate run with nobody logged in, and the login that follows at once can trigger its own run while that one is still in progress.

I'll cancel "sending.pool" before ServiceRegistry.init, so init's own scheduling wins and no second schedule is needed. Then I'll wait for that first, immediate run to end before logging in. In a real process the login comes long after startup, so waiting here matches real use and does not mask anything. CronPool exposes no way to observe its tasks, so I'll read its private "tasks" map by reflection. The map appears to be keyed by the settings object, so I'll look up the ScheduledFuture for the MessageStore's settings. I'll await until getDelay in milliseconds is positive, which means the immediate run is over and the next one is scheduled for later. Any ReflectiveOperationException becomes an AssertionError.

Edge cases: if init does not schedule the pool under that settings key, the lookup returns null and the await throws an NPE. That needs a check against CronPool's actual map keys. A test should confirm that restart followed by login yields the expected codes without overlapping pool runs.